The grid-layout generators, including the animal shadow level, get basic list helpers (sizing a list from an iterable, building a one-item list) from a class named ErrorLogger. Those helpers have nothing to do with error logging, and the ErrorLogger these generators import differs from file to file. The generators should use the standard Kotlin collection functions and reference ErrorLogger only from the single package the project now uses. The levels must behave exactly as they do today: same images, same order, same correct answer.

Right now this generator imports ErrorLogger from app.core.common.playgames.utils.helpers and calls ErrorLogger.collectionSizeOrDefault(iterable, 10) in getDisplayImages and getGridImages. That value only sets the starting capacity of the ArrayList of Integers taken from imagePairs. getCorrectImages returns ErrorLogger.singletonList of R.drawable.ic_lion_shadow. Sibling generators reach the same kind of helpers through ErrorLogger imports from different packages, under different names: singletonList, listOf, copyToList, copyOf. Collection utilities ended up inside a logging class, and the catalogue of helpers has drifted apart.

The Kotlin standard library already offers these functions, and the code suggests them directly. CollectionsKt.collectionSizeOrDefault keeps the capacity hint, and CollectionsKt.listOf with a single element gives the one-item list. I'll call those and import ErrorLogger from app.event, so this file matches the others in the same batch. That import probably still serves other code in the class, which needs a check. If nothing uses it, I'll drop it rather than leave an unused import. I won't write a local helper, because it would just recreate the scattered-helper problem.

Edge cases: the capacity argument only sizes the backing array, so contents do not change. The one-item list from listOf is probably immutable. Callers of getCorrectImages must not try to add to it, which is worth checking against how the old helper behaved. Other generators in the same package need the same swap. Some of them also replace copy-style helpers with shuffled, so each call site needs reading, not a blind rename. A test should pin that getDisplayImages and getGridImages have the same length as imagePairs and follow its order. It should also check that getCorrectImages returns exactly one element, ic_lion_shadow, and that this element appears in getGridImages.